On the department selection screen, when the community-info request comes back successfully but the response is not the expected success result, a toast appears yet the loading dialog stays on screen and blocks the user. The dialog should close whenever a response has been handled, not only on a successful parse.

Before the request to GetCommunityInfoByDeptID goes out, progressDialog is shown. The comment says it is closed in onError and after a successful parse. In the response handler, the branch that fills the list and sets mAdapter on mDepartList dismisses it. The else branch only shows the R.string.toast_exception toast and never dismisses it, so a non-success response leaves the spinner up indefinitely.

The fix is to dismiss in that else branch too, before the toast. I'm keeping it local rather than restructuring the callback, since I haven't checked whether other paths, such as a parse exception, handle the dialog elsewhere. That still needs a look. I'll also update the comment so it says the dialog closes once any response is handled. A test should feed a non-success response and assert the dialog is no longer showing while the toast still appears. It should also confirm the success path still dismisses the dialog and populates the list.